The JSON model for amount logs is written against names whose meaning is unclear: its fields carry an annotation called `c_2`, and its conversion methods take a Realm parameter typed as `bi`. These do not read as the Gson or Realm APIs the class is meant to use, which makes the code hard to follow and probably fragile to build against the libraries. The class should use the standard Gson field-naming annotation and the Realm database type. Every JSON key and all mapping behaviour should stay exactly as it is, so server payloads keep parsing as before.

Today `AmountLogJson` maps server fields with `@c_2("id")`, `@c_2("local_id")`, `@c_2("before_amount")`, `@c_2("after_amount")`, `@c_2("day_id")` and `@c_2("user_id")`. `timestamp` and `archived` have no annotation, so their field names serve as their keys. Every Realm-facing method takes a `bi realm`: `toRealm`, `onCreate`, `onBindRelationFields` and the static list `toRealm`. The names `c_2` and `bi` are unclear. They only make sense if they really are Gson's `SerializedName` and Realm's `Realm`, and that is what the code uses them as: key-renaming metadata, and a handle with `where(...)` queries and transactions.

I will use `com.google.gson.annotations.SerializedName` and `io.realm.Realm` directly, with the same key strings. I won't add a local alias or wrapper type over these names, because that would keep the indirection and only move it. The point is that a reader sees the real library APIs. The method bodies are untouched. The lookup that skips a null `serverId`, the relinking of the day only when it changed, and the empty result for a null input list all stay as they are.

The overrides only compile if `Realmable`'s abstract `toRealm`, `onCreate` and `onBindRelationFields` declare `Realm` too, so that base class needs the same change. `AmountLog.toRealmObject` and anything else that receives the realm handle also still need a look. The sibling models, `CheckLogJson`, `AmountRangeJson` and `DDayJson`, use the same pair of names and get the same treatment, so the package stays consistent. Other callers probably do too.

The main risk is a typo in a key string, which would silently leave a field null. A test should deserialize a sample amount-log payload containing `id`, `local_id`, `timestamp`, `archived`, `before_amount`, `after_amount`, `day_id` and `user_id`, then assert that every field is populated. It should also check that the static `toRealm` returns an empty list for a null input.